Right after registration, the profile screen (InputUserInfoActivity) can open the department picker before the department list has been loaded. That load happens in MainActivity, which this path does not pass through. The list should be ready when the user reaches the department choice, so the freshly registered doctor can finish the profile.

On creation, InputUserInfoActivity copies the recommend value from AccountManager's current user, because the stored User is rebuilt after registration. It does nothing to prepare the department data. The comment I'm adding says MainActivity loads the department list on other paths. Someone who has just registered comes straight here without going through MainActivity, so the picker can open against an empty list. The fix is to call DeptDataSourceSearch.getInstance().getPrimaryDepts() at the end of setup, the same call MainActivity already relies on.

I'd rather start the load early here than make the picker fetch on demand. It reuses the existing singleton and does not change how the hospital and department screens read their data. The fetch is probably asynchronous, so a very quick tap could still arrive before it finishes. I still need to check whether a second call is harmless when the list is already loaded. A test should run registration through to the profile screen, open the department choice, and assert that departments are listed.